Every Hilt fragment base class, this dialog fragment's included, builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. The wanted outcome is that all of them get the wrapper from one shared factory, so the way it is built can be changed in one place.

Today Hilt_ReferralProgramTermsDialogFragment creates the wrapper in two spots. In initContextWrapper it builds one around super.getContext() and caches it, reading the get-context fix flag once. In onGetLayoutInflater it builds a new one around the parent inflater on every call. Because both spots call the constructor directly, any change to how wrappers are made has to be repeated in every generated fragment base. The fix is to route both spots through FragmentComponentManager.createContextWrapper with the same arguments. I cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext call stay the same. That cast probably needs a check that the factory really returns that type, since a mismatch would fail at runtime.

The same edit goes into every other Hilt_ fragment base: PersonalPromos, Basket, Home, Splash, NotificationFilters, the filter screens, the map fragment and the rest. The caching and the flag read stay exactly as they are. A test should check that the dialog's getContext() still returns a FragmentContextWrapper that is cached across calls. It should also check that views inflated through onGetLayoutInflater carry a wrapper tied to this dialog.